The e-mail verification prompt for a sharing node in the connection tree closes as soon as the mouse leaves the tree, including when the user moves toward the prompt to use it. It should stay open until the mouse rests somewhere else in the tree.

Today `HoverTracker` does two things. `mouseHover` forwards the event to `provider.handleClick`, which shows the prompt over a sharing node. `mouseExit` calls `provider.closePrompt()` whenever the pointer leaves the tree control. The prompt probably sits outside the tree's bounds, so reaching it means crossing the tree's edge. That fires `mouseExit` and tears the prompt down before the user can act on it. I could add a delay or hit-test the prompt's bounds in `mouseExit`, but that adds timing fragility. Dropping the exit handler is simpler: hovering is then the only thing that opens or closes the prompt, and I'll update the class comment to say so.

This relies on `handleClick` closing the prompt when the hover lands on a non-sharing node or on empty tree space. I still need to check that in the provider. A side effect is that the prompt now stays open after the pointer leaves the tree entirely. That seems acceptable, but it is worth confirming that nothing else expects `closePrompt` to fire then. Tests should pin down four things. Hovering a sharing node opens the prompt. Exiting the tree leaves it open. Hovering another node closes it. Hovering empty space in the tree closes it.